The proxy listeners returned by MsgListenerProxy are being reworked, and the call sites that notify them when a system, praise, reply or official message is read still use the old markRead entry point. These call sites need to follow the proxy's revised method so read-state updates still reach listeners and the project still compiles.

Today markRead in MessageReadRequest chooses a proxy from the message type: getSystemInstance for TYPE_SYSTEM, getPraiseInstance for TYPE_COMMENT_PRAISE, getReplyInstance for TYPE_COMMENT_REPLY. It calls markRead(msgId) on that proxy, then fires a MessageReadRequest for the id. OfficialMsgDao.insert does the same thing through getOfficialInstance before it writes the row. The proxy method these sites use is being replaced by onError, which takes the same message-id argument. So I am switching each call site to onError and leaving the branching, the request and the insert unchanged. The name onError does not clearly describe a read notification, and that is worth a later look. I am not adding a shim that keeps markRead around, because that would leave two paths into the same listeners.

Any other caller of the old method probably needs the same switch, so I will search the whole project for it. An unknown type should still skip every proxy and still send the request. A test should check two things. First, each of the three types reaches exactly its own proxy with the given id, and the request still goes out. Second, the official insert still notifies its proxy before it writes the row.